The Toutiao adapter's ad loaders still point at the old SDK-init callback interface, init manager and ad-entry types. Those names no longer fit the adapter's current layout, and some say nothing about their purpose (an init callback called `DailyCompareCard`, a load listener called `DeviceRomFlags`). The draw-video loader, along with the banner, native, reward and full-screen loaders, should work against the adapter's current init and ad types. Behaviour must not change: loading waits for SDK init, release unregisters first, and a failed native creation is reported as before.

Right now the draw-video loader implements `DailyCompareCard` so the init manager can call it back. In its load entry it registers itself with `ToutiaoInitManager.getInstance().addInitCallback(this)`, and the actual request begins from `success()`. `loadDrawVodAd` gets a `TTAdNative` from `createAdNative(context)`. If that is null, it reports `callFailed(-1, ...)` with the "createNative失败" message. Otherwise it builds an express `AdSlot` and passes a `DeviceRomFlags` listener built from the loader, the context and the extra data. Loaded entries go into `ads`, a `List<DrawVodAdInfo>`. `adapterRelease` removes the callback and then releases that list.

The loader logic is fine. What needs to change is the set of types it depends on. The callback becomes `InitCallback`, the manager becomes `SdkInitManager`, and the draw ad entry becomes `DrawVodAdapter` in the view package. The manager's methods are now `initWithCallback`, `removeCallback` and `createAdNative2`. The reason for the "2" suffix is unclear to me. I still need to confirm that it returns null on failure exactly as `createAdNative` does, because the null check and the error message depend on it. I am also renaming the load listener to `DrawVodLoadListener` so its name says what it does. Its constructor has to stay `(loader, context, extraData)`.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies for the same thing in a small adapter. So I am switching every loader directly: banner, native, reward, full-screen and draw. The native loader also moves its two lists to `NativeExpressAdapter` and `FeedNativeInfo`, and its express listener becomes `NativeExpressLoadListener`.

The order inside `adapterRelease` has to stay the same: unregister first, then release, so a late init result cannot start a load on a loader that has already been released. `getAds` returns a raw `List`, so callers that read through it should not notice the new element type. `ADSuyiAdUtil.releaseList` still needs a check that it accepts the new entry type, probably through a shared release interface. The slot sizes, the `setImageAcceptedSize(640, 320)` call and the failure code and text stay as they are.

A test should check that the load entry registers with the init manager and that the request starts only after `success()`. It should check that after `adapterRelease` the loader is unregistered and a later init result does not trigger a load. When native creation returns null, `callFailed(-1, ...)` must fire with the same message. Finally, ads that the listener adds to `ads` must all be released by a single `adapterRelease` call.